The image-loading code in the shop and product list holders calls Glide through single-letter methods such as b, a and h. Nobody can tell from these calls what each one does. Rewrite them with Glide's real, readable method names, keeping the same behaviour, so the holders are easy to read and maintain.

In the holder's bind method, both the product thumbnail (product.small) and the store logo (product.store_logo) load through calls like glide.b(url).a(RequestOptions.h(R.drawable.icon_default)).a(view). Elsewhere in the project the same chain already appears readably as GlideApp.with(...).load(...).apply(...).into(...). Going by that, b is load, the outer a is apply and the final a is into. The options call h on the same drawable lines up with errorOf. In other holders, g with s lines up with placeholderOf with dontAnimate, so I must not mix up h and g. Choosing the wrong one would quietly change whether icon_default appears during loading or only when loading fails.

The readable names come out the same across all these holders, including StoreHolder, ShopDetailProductHolder and the nested holders in CollectionFragment. So I rename the calls and leave the chain structure alone. I add no helper, because a rename keeps every call site easy to check against Glide's API. Any later helper would be a separate change. A test, probably a UI or robolectric check, should pin down that a failed URL still shows icon_default in both image views.